The chat image-scan screens pass a result between the fragment that opens the image grid and the activity that receives the result. They do this with a bare request code of 100, repeated in two places, and the activity's result handler uses meaningless parameter names such as arg0, arg1 and arg2. The message-list variable also has a vague name. This makes the code hard to read, and the two copies of the request code could drift apart silently. The aim is to make these sites readable and keep them in step, with no change in behaviour.

Right now ChatScanImageFrag calls getActivity().startActivityForResult(intent, 100), and ChatScanImageAct.onActivityResult checks for arg1 == RESULT_OK and arg0 == 100. When that matches, it reads the "para_key" bundle, returns early if the data or the bundle is null or the image list is missing or empty, and otherwise calls scanFrag.setData(images, 0). The only link between the two sides is the literal 100 typed in both files. If someone edits one and not the other, results stop reaching the pager, and no compile error flags it. The parameter names do not say which argument is the request code and which is the result code, and in this handler that is the exact distinction that matters.

I am moving the code into the shared Constant class as REQUEST_CODE and using it on both sides. Other files in this project are getting the same treatment, with Constant.NET_SUCCESS and Constant.MSG_CARD. I am keeping the value the same so behaviour does not change. I will rename the parameters to requestCode, resultCode and data, and update the super.onActivityResult call and the comments that mention request 100. In the load routine I am renaming localList to allMessages; the loop and the null and empty checks keep their logic. I am not restructuring anything else, because the goal is readability and not new behaviour.

Before settling on the value, I still need to check whether any other screen in ChatScanImageAct's flow uses Constant.REQUEST_CODE for a different purpose, since a shared generic name could clash. A test should confirm three things. A RESULT_OK result with the matching request code and a non-empty list replaces the pager contents at index 0. A null intent or a missing bundle leaves the pager unchanged. Other request codes fall through to super untouched.